The generated view-binding classes, starting with ImageQualityModeBinding, do not line up with the data-binding library or the app's resources. They look up view ids through R.IdRes, call an unclear helper androidx.databinding.e_2.h to map views, and implement the binding lifecycle through single-letter methods f, d, a and i. These do not match the library's real contract, so the classes cannot be built or driven as normal bindings. Each binding should use the standard resource ids and the library's public lifecycle names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The layout behaviour must stay exactly the same.

ImageQualityModeBinding builds a static SparseIntArray that maps seventeen layout ids, from startTextGuideLine to space_btn_top, to slots 6 through 22. The public constructor sizes the bindings array at 23 and fills it through androidx.databinding.e_2.h(root, 23, null, sViewsWithIds). The private constructor clears tags on the bound text views, tags root with R.IdRes.dataBinding, and then calls f(). f() sets mDirtyFlags to 0x1 under the lock and calls i(). d() reports pending work whenever the flags are nonzero. a() reads and clears the flags under the lock before it applies the text.

The trouble is the names. It is unclear what R.IdRes, e_2.h, f, d, a and i are meant to be. The methods carry @Override, and that only compiles if the base class declares members with exactly those names. The data-binding runtime expects these classes to override executeBindings, hasPendingBindings and invalidateAll, and it expects invalidateAll to request a rebind through requestRebind. It also expects views to be collected through ViewDataBinding.mapBindings, and R.id is where the generated resource ids live. I am going to point each member at the real API instead of adding aliases for the odd names. A shim such as a helper class named e_2 would keep the confusion going and would still leave the overrides misaligned with the library.

The one call that changes shape is the mapping call. mapBindings takes a DataBindingComponent first, so I pass null there, then root, the slot count 23, null for included layouts, and sViewsWithIds. The count has to stay 23, which is one past the highest slot, 22. I keep the existing arguments in the same order so no slot shifts. The constructor order must also stay the same. The root tag is set first, and invalidateAll() runs last, only after every view field is assigned. The comments that mention f() and a() should name the new methods, so that the note about a flag set during the text updates surviving to the next pass still reads correctly.

The behaviour inside the methods should not change. mDirtyFlags still starts at -1L, so hasPendingBindings is true even before the constructor runs invalidateAll. Only bit 0x1 is defined, and executeBindings tests that bit. It still swaps the flags under the lock before doing any work, so a concurrent invalidateAll is not lost.

The same renaming is needed in the sibling bindings, including EffectPagerBinding, DorreMexBinding3, CameraConnectBinding and SnsShareSheetBinding. Each uses its own slot count: 9, 3, 6 and 12. The base classes, such as ButtonTextBindingBase and the other abstract bindings, still need a look to confirm they extend ViewDataBinding and accept the super(null, root, …) call that each private constructor makes. Any caller elsewhere that still uses f() or a() by name will probably need updating too.

A test should inflate the layout and construct the binding. It should then check that root's dataBinding tag is the binding itself, and that hasPendingBindings is true before the first executeBindings and false after it. It should also check that id-only slots resolve to the right views, for example cl_natural_mode at slot 13 and cl_rich_mode at slot 15. A second case should call invalidateAll while executeBindings is running and confirm that the binding still reports pending work afterwards.